The six-piece Hexweaver Awakening bonus writes the Hexdrinker effect level as a bare number twice: once for the effect actually granted and once for the tooltip. The two can drift apart, and the level is hard to adjust. The level should be defined in one place so that the granted effect and the tooltip always agree. The other Awakening sets need the same fix.

Right now `create` builds the six-piece `IArtifactSet.PieceEffect` for "attributecore:hexdrinker" with a literal 9. The tooltip code separately builds a `SetTooltipBuilder.EffectEntry` with its own literal 9. Nothing ties them together. Anyone who retunes the bonus has to find both spots, and missing one makes the tooltip misstate what the player gets. The same duplication exists in Chronorend, Hellbrand, Hunter's Gaze, Phoenix, Moonpiercer and Ignisphere. Ignisphere uses 3 rather than 9.

I'll add a per-set level constant, `HEXDRINKER_LEVEL`, and pass `HEXDRINKER_LEVEL - 1` at both call sites. The value passed is probably a zero-based amplifier. Naming the constant by the level a player reads and subtracting one at the point of use keeps that offset visible, instead of storing a bare amplifier that invites another off-by-one. I set the constant so the computed value still equals 9, which keeps today's behaviour.

Each of the other sets gets its own matching constant, and `INFERNO_LEVEL` must keep Ignisphere's value at 3. A test should check that the effect granted and the tooltip entry use the same amplifier for each set.